This class no longer compiles against the current base library. A JSON helper it imports was renamed, and the wildcard-check and wildcard-stripping helpers used when parsing an EventInfo are now called differently. The code should build again and still parse event info as before.

Right now the file imports getAsStringOrNull from the base library's extension package. The EventInfo parsing uses a TypeToken and reads isWildcard as a property on the ParameterizedType. It then calls removeTypeWildcards() as an extension on the Type. Those forms probably no longer match what the library exposes, so the build breaks here. I'll update the import to the renamed helper and call isWildcard() as a function. I'll also pass the type into removeTypeWildcards as a plain argument. I'm not adding local aliases or shims, because they would hide the library change and drift later. Any call sites in this file that use the old helper name still need checking so they match the new import.

The logic stays the same. A ParameterizedType that is a wildcard falls back to its rawType. Anything else goes through wildcard removal. For a plain EventInfo token, the else branch is probably the one taken. OnDownloadListener's callbacks now take a non-null File. If this file implements that listener, the override signatures still need a look. A test should feed a sample event JSON through this path and check that the EventInfo fields come back intact.